The save-list code no longer builds: the string-builder helper it imports has been moved and reworked elsewhere in the project, and the file-writing helper in ArtAppUtils it calls is now `writeTextFile`. Saving and listing artwork lists must build and work again, with the saved file format and the numbered display text exactly as before.

In SaveList, the save path builds each entry as id, "#", name, "#", full name and newline. Any '#' in the full name becomes '-'. It wraps the running string with `StringBuilderFactory.newBuilder` from the `text` package, then writes header plus entries through `ArtAppUtils.writeFile`. The numbered listing uses the same helper to prefix "1 - ", "2 - " and so on. Elsewhere the helper now lives in `app.text` and its method is `of`, so the old import and `newBuilder` calls break. The writer is now `writeTextFile`.

I could switch to `app.text.StringBuilderFactory.of`, as ChoiceDialogListener does. Here, though, the helper only seeds a builder with the existing string, so a plain `new StringBuilder(text)` does the same job without the dependency. I still need to confirm `of` adds nothing beyond that. I should also check that `writeTextFile` overwrites and encodes the same way `writeFile` did. A test should pin the saved content: the name, title and description lines, then "id#name#fullname" lines with '#' in full names turned into '-'. It should also pin the listing text, starting at "1 - ".